The old game's tests open the home screen from a bare activity build. The host app starts that screen through its own launcher entry, so the tests never exercise the real entry path. They should open the home screen the way the host does, so that anything depending on the launch intent is covered and any break there shows up in the tests.

Right now CityCreateTest, ManMapTabsTest, CityLifeTest, JianSheTest and PkTest each call Robolectric.buildActivity(ManMapAcitivity.class).setup() themselves. That builds the activity with a default intent. When the host starts the game, ManMapAcitivity gets an intent from AppStartRunner, so anything the screen reads from that intent is never exercised in these tests. I will put one start() helper in OldGame, next to click, follow and idle. It builds the activity with AppStartRunner.launchIntent(ManMapAcitivity.class.getSimpleName()) and returns the set-up ActivityController.

Returning the controller, not the activity, matters. CityCreateTest keeps the controller as home, and ManMapTabsTest pauses, stops and destroys the first screen before starting a second one. Other callers just add .get(). In CityCreateTest the Robolectric import becomes unused and goes. JianSheTest still builds JianSheActivity directly, so it keeps its import. The tests should still pass with the same assertions, and the new PkTest case should start the home screen twice through start(), so state joined on one screen is checked on the next.